The room owner's admin flows have two gaps in test coverage. Nothing checks that the owner can tap a free seat and lock it, so that the seat shows as locked and no one can take it (RADM-9). Nothing checks that when a natural new user enters the owner's room, the owner can welcome that user from the notice on the public screen and then invite them to a seat from a second notice (RADM-8). Both need end-to-end coverage against the fake server so that a regression in either flow is caught.

The existing seat-invite test finds seat 3 inline. It walks the current window's decor view with `all(...)`, keeps the last `BaseMicrophoneView` whose `getMicJson()` is non-null with `getPos() == 3`, and clicks it. The lock test needs the same lookup twice: once to open the seat's option sheet and once afterwards to read its mic state. Copying the loop a third time would be noise. I'll pull it into a small `seat(pos)` helper in this class. It returns the `BaseMicrophoneView` itself rather than a plain `View`, so a caller can reach `getMicJson().isSeatBlocked()`. The invite test then becomes a single `AppHost.click(seat(3))`.

The lock test enters the owner's room and taps seat 3. It then taps the option whose label is the `xlvs_hy_lock_the_seat` string and lets the host settle. I want to pin down two things. The server store has to record the lock (`seatLocked(room, 3)`). The seat view has to reflect it, which means the client reloaded or updated the mic list. A test that checks only the store would pass even if the UI never showed the lock.

For the welcome flow, I create an account for Nina and mark her as a natural new user with `setNaturalNewUser`. She joins the room and sends a type 900 room message. I expect the fake server probably turns that into the new-user notice the owner gets. That notice arrives on type 845, and the room content view needs to hand it to `BulletWelcomeHandler`. That is why the handler has to become `internal` and gain an 845 branch there. The welcome itself comes back as 30001, which has to reach the public screen through `AddBulletMsgHandler`. Delivery is asynchronous, so I poll for `tv_ok`: up to 10 rounds of 200 ms for the first notice. After tapping it, I assert that the room's first stored message ends with "@Nina".

The second notice takes longer, so I poll up to 20 rounds of 500 ms before tapping it. Then I assert that `seatInvitation(room, nina)` is 1. One edge case is a real risk. If the first dialog is still on screen when the second poll starts, the loop would find the old `tv_ok` straight away. The one-second settle after the first tap relies on the first dialog having closed by then. The seat-invitation assertion would expose it if that goes wrong. The invited seat being 1 and not 3 probably reflects the first free seat, and I still need to confirm how the client picks it. Alongside these tests there is a companion ROOM-18 test that covers a plain user's welcome through the greet button.